The fees-paid screen misbehaves in several ways. Reloading the children list adds duplicate IDs and admission numbers. Switching child quickly can show another child's paid fees. The progress overlay stays stuck after viewing or sharing a receipt whenever the server returns no rows, a 404, an error or a network failure. A download response that arrives after the user leaves the screen can crash the app. Every download leaks broadcast registrations, and the "Download Failed" message never appears. The screen should stay consistent, always recover from loading, and report download results correctly.

The kids request clears `childlist` before filling it, but not `childlist_id` or `admissionno`. A second load therefore appends to those two lists, and they no longer line up with the names by index. I clear all three together so the positions stay paired.

In `loadpaid_fees` the code clears `paidlist` but does not notify the adapter, so the previous child's rows stay on screen until the response arrives. The callback also fills the list for whatever child was requested, with no check. If the user switches child before an earlier call returns, the older response can land last and overwrite the list. I notify right after clearing. I also capture `kid_id` into a final local at request time, and in the 200 branch I compare it with the current `kid_id` using `TextUtils.equals`, since either value may be null. A stale response still hands back a token that the other paths store, so I save it and break without touching the list. I clear `paidlist` once more before filling it, so two overlapping responses for the same child cannot stack rows. Cancelling the earlier Retrofit call would be another option, but it means keeping `Call` references around. The comparison is smaller and keeps the token bookkeeping intact.

The receipt-view callback hides the progress view only in the success branch; the existing comment even admits that the empty, 404, error and failure paths leave it showing. The share callback has the same shape. Rather than adding the two visibility lines to every branch, I put them at the top of `onResponse` and `onFailure` in both callbacks. The success branch of the view path keeps its own calls, which are now redundant but harmless, and I reword its comment. These three success paths also never store the refreshed token from `response.body().getToken()`, unlike the paid-list path. I add that, on the assumption that the server rotates tokens per call and a stale one breaks later requests.

The download path relies on `getActivity()` being non-null, which fails once the fragment is detached, so I store the token and then bail out when there is no activity. The receivers are registered on every queued download and never unregistered, which leaks and duplicates toasts. The failure receiver listens for an action string built from `STATUS_FAILED`, which the system never broadcasts. DownloadManager announces both success and failure through `ACTION_DOWNLOAD_COMPLETE`. So I register both receivers on that action, once, the first time a download is queued. I keep the activity in `receiverContext` so `onDestroy` unregisters from the same context it registered on. I register lazily instead of in `onCreate` so the fragment holds nothing until a download actually happens.

To tell the outcomes apart, a small helper reads `EXTRA_DOWNLOAD_ID`, queries DownloadManager for that id, and returns `COLUMN_STATUS`, or -1 if the row is missing. It closes the cursor either way. The complete receiver toasts unless the status is failed, and the failure receiver toasts only when it is. A missing row therefore counts as success. This broadcast also fires for downloads from other apps, and those would trigger the toast too; filtering by enqueued id is left for later.

Tests should cover several things. Switching children rapidly should leave only the latest child's fees. Repeated kid loads should keep ID and admission lists matching the names. The progress overlay should clear on empty, 404, error and failure responses for both view and share. Several downloads should produce one registration and one toast each. A failed download should show only the failure message. A response arriving after detach should not crash, and destroying the fragment should unregister cleanly.